The DroneSpi interface exposes its per-subsystem state streams as Kotlin properties, while the core SPI contract is moving to explicit getter methods. Drone integrations should implement one uniform, method-based contract so both interfaces read and are implemented the same way.

Today DroneSpi declares five read-only properties: aircraftSpi, missionSpi, cameraSpi, gimbalSpi and rcSpi. Each is a BehaviorSubject of its connection state, and the doc comment says implementers push new states with onNext. CoreSpi is being converted from vals to get- and is-prefixed functions in the same pass, so I am making DroneSpi match with getAircraftSpi(), getMissionSpi() and the rest. The JVM signatures are the same getters the properties already produced, so Java callers are unaffected. Kotlin is a different story. Every implementation has to switch from override val to override fun, and every Kotlin call site that reads .aircraftSpi and the like has to call the getter instead. I still need to search the other modules for these.

The main risk of a function-shaped contract is that an implementer returns a fresh BehaviorSubject on each call. Subscribers would then miss states pushed with onNext, and the cached latest value would be lost. Implementations should keep backing each getter with a single stored subject. A test should check two things: repeated calls to each getter return the same instance, and a state emitted through one call reaches a subscriber obtained through another.